The shared logger in the common utils package is moving to a new name, and the network-change listener (NetworkChangeListener) still calls the old one. The same is true of other callers, such as the reflection helpers, the restore command and the MelsaRen white-list loader. Until each of them is moved over, the project does not build cleanly against the renamed logger. All logging should go through the new name. Tags, message text, log levels and the listener's behaviour should stay exactly as they are. Nothing visible should change except which logger class is called.

NetworkChangeListener registers a network callback and logs each event through AppLogger. onAvailable sets state to 1, and before Android 8 it hands the network over right away. onCapabilitiesChanged logs only when transport 1 (Wi-Fi) is present. On Android 8 and later, onLinkPropertiesChanged forwards only the first link change after onAvailable. onLost resets state to 0 and calls onNetworkChanged on every listener. Start and stop wrap register and unregister in try/catch and log "register err." or "unregister err." with the exception message. Running is set, or cleared, whether or not the call throws. None of this logic needs to change. The only problem is that the logger class these calls name is being renamed to BackupLogger.

I want a plain swap: import com.oplus.backuprestore.common.utils.BackupLogger and replace each AppLogger call with the same method on BackupLogger. That keeps d for the debug lines and e for the two error lines, and the same TAG and string arguments. I could instead keep AppLogger as a thin forwarding alias so untouched callers still compile. That would leave two names for one logger, and new code would keep picking the old one. Moving every caller at once is cleaner. This file uses the short forms d and e, while other callers use debug, warn, info, debugObject and errorObject. I still need to confirm that BackupLogger offers all of these with the same signatures. A missing short form would break the build here and nowhere else.

This is not a single-file change. ReflectUtils, RestoreCommand and MelsaRenWhiteList switch over in the same way, and I expect further files to need it too. A project-wide search for any remaining AppLogger import or call is the real completion check. One stray reference is enough to fail compilation if the old class goes away. I also have to keep each message string exactly as it is. Someone filtering logs on "onAvailable: " or "register err. " should see no difference, and log levels must not shift, for example from d to info.

There are no behavioural edge cases, because state handling, the Android 8 branch and the exception paths all stay the same. A test should mainly confirm that the build compiles with no AppLogger references left. If there are listener tests, they should still show that onLost notifies all listeners and that only the first link-properties change after onAvailable is forwarded on Android 8 and later. Where the logger can be captured, a check that start logs "register err. " with the same TAG when registration throws would show that the error path still reaches the renamed logger.